Several non-null fields in the food-group fragment selections are declared by passing their type through `graphql.ListType.notNull(...)`. That helper's name points to a list wrapper, yet these fields are plain ints, strings or objects. It is unclear whether the resulting compiled type is the ordinary non-null marker the Apollo runtime expects, and readers can easily take these fields to be lists. The non-null fields here (the food-group counts, the summary `__typename`, `foodGroups`) should be declared with Apollo's own non-null wrapper around their base type. The nullable fields (`averageHealthiness`, `averageSize`) should stay as they are.

In `FoodGroupsFields`, the static initialiser builds `foodGroupSelections` and then the summary-level selections. Five count fields use `graphql.ListType.notNull` around `IntType.Companion.getIntType()`: vegetables, fruitsAndVeggies, healthyFats, leanProtein and wholeGrains. The summary `__typename` uses it around the string type, and `foodGroups` uses it around `FoodGroupTallyType`. I don't want to rely on what that helper returns. Its name suggests a list, and none of these fields are lists. A runtime reading the compiled type to decide nullability or list handling could treat them wrongly, and a reader certainly could.

The fix is to build `new com.apollographql.apollo3.api.CompiledNotNullType(...)` directly around each base type. That is the wrapper the Apollo API provides for "non-null of T," and it leaves no doubt about intent. The file already uses small helpers such as `StringFields.stringField` and `IntFields.intField` for the first two entries. I could route the non-null cases through a similar local helper, but a direct constructor keeps the type explicit at each call site. The fully qualified name matches how the sibling fragment classes do it, so I don't need to add an import. I'm leaving the `__typename` and `fruits` entries built by those helpers alone. Whether they produce the right nullability still needs a separate look, and this change doesn't touch them.

Order matters. `foodGroupSelections` must still be assigned before `foodGroupsBuilder.selections(...)` reads it, as the existing comment says, and I'm not moving anything. `averageHealthiness` and `averageSize` keep their bare nullable types, matching the comment that callers must handle null for both.

The same pattern appears in `PhysicalActivityFields2`, `PhysicalActivityConfigFields` and `NutritionFragmentFields`, and probably elsewhere, so I'll switch those too and search the project for remaining `graphql.ListType.notNull` uses. A test should check several things about the built selections. Each of the five count fields, the summary `__typename` and `foodGroups` should have a `CompiledNotNullType` whose inner type is the expected base type. `averageHealthiness` and `averageSize` should not be wrapped. `foodGroups` should still carry `foodGroupSelections` as its sub-selections.